The word-click callback contract assumes every word, learn-word item and topic is non-null, but the screens that fire these clicks can hold null values. Some parameter names also mislead: the save callback's `pos` actually carries a word id. Callbacks should accept missing values and describe their arguments accurately.

Today `WordClickListener` takes a non-null `String` for the word in the save, text-to-speech and more-details callbacks. It also takes a non-null `WordSaveCount` for the learn-word callbacks and a non-null `TopicModel` for `onClickTopic`. The models behind these rows probably expose nullable fields, so callers either force unwrap them or cannot pass them through at all. Forcing non-null at every call site with `!!` would crash the screen on one bad row. Making the contract nullable moves the decision to the implementer, who can simply ignore a null. Companion listeners like `ListenClickListener` and `HighlightWordListener` are getting the same treatment. While I'm here, I'm renaming parameters to what they carry: `pos` becomes `wordId`, and the learn-word callbacks get `learnWordItem`, `position`, `wordType` and `displaySource`.

Kotlin overrides must match parameter nullability, so every implementer has to change its signatures and then handle null words and items. `HomeFragment` is probably one of them. Any call site using named arguments with the old names will also break and needs a look. A test should drive each callback with null word, item and topic values and confirm nothing throws. It should also confirm that the save callback bookmarks the id it receives.